Across the helper classes, parameter and exception variable names like paramString, paramInt, localException and misspelled ones such as baseactvitiy are hard to read and hide what values mean. Rename them to descriptive, consistent names without changing any behavior.

In ProgressMessageRunnable the constructor takes a String called paramString and assigns it to the message field without a this. qualifier. The catch block in run names its exception localException and only prints the stack trace. None of this is wrong, but the names say nothing about the values, and the same pattern recurs in sibling classes. ProgressDialogShower and InternetCheckThread have the same localException catch. The ad listeners take paramInt for an error code. Some constructors carry typos like baseactvitiy and croperactiviity.

I'm renaming the parameter to message, which shadows the field, so I'll write this.message to keep the assignment pointed at the field. The exception becomes e, matching the catch(Exception e) already used in AdvertisingIdFetcher. This is purely a rename. Nothing else references these local names, so callers are unaffected. A test only needs to confirm the code compiles and that the message passed in is still stored on the field.